Screens get the login token from several different session-style holders: userSession here, and elsewhere locationCache and userPrefs. The tag-editing screen should read the token from the same user-info store the other screens are moving to. That way requests to add a position, an industry or a topic carry the same current token as the rest of the app.

Right now the three submit paths in EditTagActivity (onCartChanged, onCartLoadFailed and onCartEmpty) build AddPositionRequest, AddIndustryRequest and AddTopicRequest and set the token from userSession.getToken(). The same lookup is being moved to userInfo in PayDetailsActivity, EvaluateActivity and ShopMallFragment. In NewSouLiveHomeActivity, reads from locationCache are moving to userInfo and configSp. Once userSession is retired, this screen would fail to build, or would read a token from a holder nobody writes anymore. So the fix is to call userInfo.getToken() in each of the three places. A local alias would be the wrong choice because it keeps two names for the same state alive.

Nothing else here changes: the content, the type values "2" and "1", classId and the request URLs all stay as they are. I still need to confirm that BaseNewSuperActivity exposes userInfo, and that login writes the token there. A test should check that each of the three requests sends the token stored in userInfo.